The pre-to-post controller drives its child fragment screens and its plan notification through short, unclear method names (q, g, s, i on the fragment manager and transaction, d on LocalBroadcastManager). These are hard to read and probably do not match the library's public API, so the code may not build cleanly. I want these calls written with the library's normal public method names, with behaviour unchanged: the same back-stack names, the same container and the same broadcast. The other controllers get the same treatment, so the flows stay consistent and can be maintained.

Today the controller opens the CAF form and the new-plan screen the same way. It takes a transaction from childFragmentManager through q(). It records a back-stack name through g() ("getform" or "myplan"), puts the fragment into R.id.m5 through s(), and finishes with i(). When a plan is chosen, it sends the notify intent through d() on LocalBroadcastManager. It is unclear what these names resolve to. The way they are used points to begin a transaction, add to the back stack, replace, commit and send a broadcast, and I will rename them to those.

I use the plain public calls: beginTransaction, addToBackStack, replace, commit and sendBroadcast. I keep the current order, with addToBackStack before replace, because the transaction only records operations until commit, so the order has no effect. I choose the ordinary asynchronous commit and sendBroadcast, not commitNow or sendBroadcastSync. That keeps the timing the code seems to rely on: the selected plan is read from the bundle right after the broadcast is sent. The PlanInit configure call also stays ahead of the fragment creation, as its comment requires. The arguments bundle is still shared and not copied, so nothing changes there.

The dongle-retail and COIP controllers use the same pattern and need the same renaming. COIP also has a popBackStack-style call written as k1() that should be renamed. Any other callers still need a look. A test should check three things. First, opening the form and the plan screen each pushes one back-stack entry with the expected name and shows the right fragment in R.id.m5. Second, pressing back goes back through them. Third, choosing a plan delivers a local broadcast whose extras include module_notify_type.